The audio subscription list fragment no longer fits the list-loading APIs it is built on. The loadable wrapper, the pull-refresh list view, the paging base fragment and the bean loader have all changed their method names, paging fields and generic signatures, and other audio screens are being moved over to match. This fragment still uses the old calls, so it no longer compiles. It needs to build again with exactly its current behaviour: empty state at start, paging from scratch on refresh, a retry that is ignored once every page is loaded, and the end-of-list footer.

At present, AudioSubFragment shows its empty state at startup by calling showEmpty(0) on the loadable wrapper. It gives the adapter an untyped empty list, binds the page manager with bindPageManager, and resets the footer with resetFooter. Its paging logic reads the pageNo and pageSum fields of the base fragment. onRetry returns early when pageNo is greater than pageSum. The refresh path sets pageNo back to 0, and the load callbacks compare pageNo with pageSum to decide when to set footer state 2. loadPage builds a BeanLoadTask and leaves its generic parameters to be inferred from the parser returned by ResponseParsers.createAudioHotRankParser().

Those calls no longer match the shared components. The sibling audio screens that are moving to the new API give a guide. They call setPageManager and initFooter on PullRefreshRecyclerView, pass ArrayList<ChannelItemBean>() to ChannelRecyclerAdapter.setItems, and state the BeanLoadTask type arguments explicitly as String, Void and the result type. I follow the same pattern so the audio screens stay consistent. In this fragment, showEmpty now takes no argument, and the paging fields are called currentPage and totalPage.

The renames should be mechanical, with each comparison kept exactly as it is. The retry guard stays strict: it returns when currentPage > totalPage. The footer after a successful load is still set only when currentPage == totalPage. On failure, the footer is set when the load is not the first one or when currentPage >= totalPage. Refresh still puts currentPage at 0, sets firstLoad, clears channelItems and the adapter, and then requests the first page. I also update the comments that name these fields so they don't point at names that no longer exist. The logged-out branch keeps showing the login view, with the no-argument showEmpty call.

The bean task is the one place where inference alone probably doesn't work. The task has to be typed to PageEntity to fit the fragment's BeanLoadListener and its loadComplete and loadFail overrides. However, the hot-rank parser factory probably returns a parser typed to a different result. I am choosing an explicit BeanLoadTask<String, Void, PageEntity> and casting the parser to ResponseParser<PageEntity>, which needs that import. I could add a dedicated PageEntity parser instead, but that would mean changes outside this fragment. The cast is unchecked and is erased at runtime, so it only holds if the parsed AudioHotRankBean really is a PageEntity. That still needs a look. The class argument, the flag values and the 259 argument all stay as they are.

There are a few more things to check. ChannelItemBean has to resolve in this file, so I should confirm that it is imported. The other screens' overrides, such as loadPage replacing onPageChange, tell me to check that loadPage(page, pageSize) and onRetry still override something in the current IfengListLoadableFragment. I should also check that setFooterState with the values 3 and 2 keeps the same meaning. Further files are changing as well, so anything else in this fragment that touches the renamed base members needs the same treatment.

The first thing a test must pin down is that the fragment compiles. After that, behaviour should be identical. The fragment shows the empty state before the first refresh. A refresh while logged in requests page 1 with a cleared list. Retry does nothing once currentPage exceeds totalPage. Loading the final page switches the footer to state 2. A failed load switches it to state 2 after the first load, or whenever no pages remain.